The main screen still reads its channel list through the old channel classes, with the old instance-based lookup and old field names. The rest of the app now gets its channel configuration from the config package, so the channel menu and the home fragments are built from a source that no longer matches. A second problem is that when the app is launched with pages to open, for example from a notification or a link, the main screen ignores them. The main screen should build its menu and fragments from the current configuration and then open any pages it was asked to open at startup.

Today MainActivity imports ArticleItem and ChannelManager from the channel package. It calls ChannelManager.getInstance().getChannels() twice: once to fill the ChannelMenuAdapter, and once in onCreate to build fragments. In that loop it switches on getModule() and tags a HomeFragment with getTitle(). Other files such as MainNavigationHandler, ChannelMenuHolder and OpenIdHelper already move to cn.bd.magicbox.config, with ChannelManager.getConfig() returning an object that has getItems() and getAppId(). Items there expose getPageType(), getHeadTitle(), getTypeId() and getUrl(). MainActivity is the odd one out, and the ArticleItem it reads would not be the same type the adapter's binder casts to.

I will point both call sites at ChannelManager.getConfig().getItems(). In the fragment loop I will switch on getPageType() and use getHeadTitle() for the fragment tag, matching what MainNavigationHandler uses. It uses page type 2 for article lists and 3 for web views, so case 1 staying the home fragment fits. The "typeid" bundle argument still comes from getTypeId(). The config is loaded through ChannelManager.load, which the new ConfigFetcher calls, so getConfig() has probably been populated before MainActivity starts. That ordering in the loading screen still needs a look.

For deep starts, after super.onCreate I will read the intent extra "start_info" as an ArrayList of Bundles and hand each one to PageNavigator.openPage in order. A missing extra must be a no-op, so the loop checks for null. Doing this after super.onCreate means the sliding layout and fragments exist before any child page opens. A test should launch MainActivity with and without start_info. It should check that the menu shows one entry per config item, titled with the config's titles. It should also check that each bundle leads to a started intent, in the order given.